The article detail screen's view-binding code uses local variable names that don't match what they refer to. The link buttons are held in variables like erChannel, erPlayUrl and erWeb, while their layout ids are link_ch, link_playUrl and link_web. The code block is held in eCode, and the text written to the TV list file sits in a variable called inpName. This makes the method hard to follow and hard to review. Please rename these locals to match the views and data they hold. Behaviour must not change at all.

In the setup method, findViewById binds the three link-bar buttons, link_ch, link_playUrl and link_web, to locals named erChannel, erPlayUrl and erWeb. The code container with id code goes into eCode. Later those locals are shown or hidden: each link button shows when its field (bean.ch, bean.playUrl or bean.web) is non-empty, and the code block shows only when bean.code is non-empty, at which point codeValue gets the text. The "er" and "e" prefixes mean nothing I can see, and they don't echo the ids, so a reader keeps having to map names to layout entries. In the add-code routine near the end, the string built from codeStr, a newline and TvListLoadActivity.getTvListStr() is called inpName. It is the full list text, not a name.

The simplest fix is to derive each name straight from its resource id or its content: linkCh, linkPlayUrl and linkWeb for the buttons, and codeView for the container. Plain "code" would clash in the reader's mind with bean.code and codeValue, so I avoid it. For the concatenated string I'll use tvListStr, matching the getTvListStr accessor it wraps. I could restructure the visibility checks into a helper that takes a view and a string. That would shrink the repetition, but it changes structure rather than naming, so I'll leave it for a separate change and keep this one a pure rename.

These are all method-local variables, so nothing outside the file refers to them, and no other file needs to change. I do need every use site inside the method updated: the setOnClickListener registrations, the six setVisibility calls in the link-bar branch, and the two in the code branch. The onClick handler presumably switches on view ids rather than these locals, so it shouldn't be affected, but I'll confirm that. I also need to check that none of the new names shadows a field in the activity. tvListStr in particular might collide with something, and that still needs a look.

Since behaviour should be identical, a test only has to confirm that nothing moved. With ch, playUrl and web each set or empty, the matching buttons are visible or gone. The code block is hidden for an empty code and visible with the right text otherwise. Adding a code still writes the code followed by the existing list to the same directory under external storage and shows the same toast. A clean compile already covers most of the risk.